Two tests in MainActivityTest read the charging ring's progress value with the same long inline lookup. One test also stores the shown texts in a throwaway local that is used only once. This duplication makes the assertions hard to read, and any change to how the ring's progress is exposed would have to be made in more than one place. The tests should read cleanly and check exactly the same things as they do today.

Right now unpluggedShowsTheFullGrayRingAndTheHeat and the charging test each pull the ring's progress by walking nodes() and calling firstNotNullOf on the SemanticsProperties.ProgressBarRangeInfo entry, then reading current. The expression is long and repeated word for word. A reader has to parse it twice to see that both assertions read the same ring value. The charging test also assigns texts() to a local named shown and uses it exactly once, which adds a line for nothing.

I want a small private helper next to texts() and tap() that returns the ring's current progress as a Float. Both assertions then read as assertEquals against it. That fits the file's existing style of tiny accessors built on nodes(), and it beats pulling out a more general semantics lookup that nothing else needs yet. I'll inline the shown local into the containsAll assertion. Each helper call re-reads nodes() after the preceding battery() update, so behaviour is unchanged. The helper still fails loudly via firstNotNullOf if no node has ProgressBarRangeInfo, which is the right outcome for a missing ring.

Nothing outside this test class needs to change. The expectations must stay identical: 1f for the unplugged full gray ring, and 0.12f with a 0.001f tolerance once the AC charge drops to 300 mA. The text lists and the history check also stay as they are, so the refactor can't hide a regression.